Profile feed hand-off has two names for one operation and two names for one field. ProfileType exposes both prepare and prepareFeed, which do the same thing. ListState carries its items under both `items` and `list`. Call sites pick whichever name they like and wrap arguments in redundant casts. Readers then wonder whether the paths differ. Please collapse each pair to a single name and drop the needless casts and imports, with no change to what gets handed to the profile feed activity or when the click is reported.

In the works click listener, the feed is set up through ProfileType.prepare. That call passes the user id, the Works source, a page size of 20, the cursor, hasMore, the loaded list and the clicked position. prepare is only a thin alias that forwards to prepareFeed. The list comes from the view model's listState value, read through the `list` field, which in ListState is just a copy of `items`. The likes listener already calls prepareFeed and reads `items`. Nothing differs between the two paths. The duplicates exist only so callers have more than one spelling.

I am keeping prepareFeed and `items` and removing prepare and `list`. That way the likes path needs no rename and the canonical names survive. Making prepareFeed the alias instead would leave the duplication in place. Once prepare is gone, every caller has to switch: this listener, MixListDialog's open, and any other caller the compiler reports. The same goes for `list`, so I need to search for any remaining readers.

With `items` typed as List<FeedItemData>, the (List) and (ListState) casts here are noise. The (Object) casts around Intrinsics.areEqual are also noise, because it takes Object already. Dropping them lets the java.util.List and ListState imports go too. I am applying the same cast cleanup in the sibling event and adapter classes.

Behaviour must stay identical: the report still fires only when historyMaskAid equals the item's aid, and the feed still opens either way. A test should check that clicking a works item leaves ProfileType's pending feed holding the same user id, source, count, cursor, hasMore, items and position as before.